The floating suspension view still calls the record store's older entry points when a compact recording finishes and when it formats the elapsed-time label. It should use the same record-store calls as the recording service and controller. Then the finished result carries the same video path the rest of the code uses, and the timer text is formatted the same way.

Right now, when the view is compact, not yet finished and the manager's state is 4, it reports `new Result<>(2, true, recordStore.finish(false))`. It then marks itself finished and stopped and starts the expand animation. Separately, the timer task builds `timeText` with `recordStore.formatTime(seconds * 1000L)`. The controller and `RecordService` now get the recording's file through `prepareVideoFile(false)` and `prepareVideoFile(true)`. The controller passes `prepareVideoFile(false)` to `VideoCutter.cut`. So this view is the odd one out and would hand the callback a path obtained differently.

I'll call `prepareVideoFile(false)` here so the finished result matches what the controller cuts. I'll also use `formatDuration` for the millisecond value. I still need to confirm that the `false` variant returns the existing recording's path rather than creating a new file. The `true` variant is what the service uses when it starts a recording. I also need to search for any remaining callers of `finish` and `formatTime`.

The first tick still shows zero, because the text is formatted before the increment. A test should check two things. The compact-finish callback should receive the same path the controller would cut. The timer label should read as a zero duration on its first tick.